The ad loading API is inconsistent across screens. Different activities use different names for the same job: picking a ready ad adapter from a list of keys and loader names, fetching a loader, starting a load with a callback, and looking up a native view config. The view config class also sits in a package that does not match its use. We want one consistent vocabulary for these calls across every screen, so the code is easier to read and maintain. Ad behaviour must stay exactly the same.

In this activity the exit interstitial path and the native card path both call AdLoader2.getAd with a key list, a boolean and several loader names. Other screens do the same thing under getReadyAdapter or pickAdapter, and one runnable reaches loaders through forSlot instead of getLoader. When no native ad is ready, the fallback starts a load through loadWithObserver with an AdLoadObserver. showNativeAd reads the config through getConfig, typed as AdViewConfig from the adconfig package. Having several names for one lookup is the real problem. It makes people wonder whether the calls behave differently.

I am settling on a single name for the lookup, findAdapter, since it returns a nullable adapter and the callers all branch on null. The fallback becomes load with an AdLoadTask. The config getter becomes getViewConfig, and AdViewConfig moves into the nativead package. I considered keeping getAd and aliasing the others to it, but aliases just keep the confusion alive. A clean rename across every caller is simpler.

Arguments stay exactly as they are. Here that means the interstitial keys with true and three loader names, the native keys with false and four loader names, the integer 3 passed to the load callback, and the "scan_result_native" name for both the loader and the config. ScanCodeActivity, InputActivity, ScanWebActivity and the runnable move to the same names. The other files that change alongside probably need a look for leftover references to the old names or the old package. A test should confirm that a null adapter still preloads and closes the screen. It should also confirm that a ready native adapter is still rendered with the "scan_result_native" config.